The note screen's helpers that step the date label forward and back are called getDayAfter and getDayBefore, yet they parse and format "yyyy-MM" and move by a month. The previous-step helper also logs its errors as "getDayAfter". Names, logs and comments should say "month" so readers aren't misled.

Both helpers parse the label with a "yyyy-MM" SimpleDateFormat and return a string in the same format. The format cannot express a day, so the step is a month. The names say otherwise, and the before-helper's catch block logs under "getDayAfter". That sends anyone reading the log to the wrong function. I'll rename them to getMonthAfter and getMonthBefore and give each its own log tag. I'm only renaming, not changing behavior, so the parsing, the step and the empty-string fallback on a ParseException all stay as they are.

The callers in NotesFragment's arrow listeners need updating, along with its class comment and the comment about the picker leaving all-notes mode. Both still describe days. I'll leave getDayAfterAsDate and getDayBeforeAsDate alone for now. Their naming probably deserves a separate look.

A test should check that each renamed helper moves a "yyyy-MM" string across a year boundary in both directions, and returns an empty string for unparseable input.